Several product adapters and fragments name their server-side delete helper `da`, and the product-list reload is named `runcarsell`. Neither name says what it does, so the delete and reload paths are hard to find and follow. These methods should have names that describe their behaviour.

In this adapter, `da(id, table)` builds a POST `StringRequest` to `NC.getMethod("0", "20")` to delete a row. The confirm dialog's YES handler calls it with the table "fwearg" and then swaps in a new `ProductsFragment`. The same two-letter name is copied across many `ProductAdapter` variants, and `ProductsFragment` has its own public `da`. None of this changes what the code does, but `da` hides the intent. I am renaming it to `deleteItem` everywhere and keeping the signatures. I prefer a consistent rename over pulling one shared helper out, because the bodies differ per category.

Every caller has to follow the rename: the dialog handlers with "mobg", "jg", "sg", "lapg", "gg", "bg" and "htlg", plus this file's "fwearg". `runcarsell` becomes `loadProducts`, including its calls from the refresh and filter handlers. A build is the main check, because the compiler catches any call still using the old name. Reflection or XML references would not be caught, so I still need to look for those.